Batch delete and batch revoke of messages can hang. If any message in the list fails to convert to the underlying IM message type, it is silently skipped, so the completion count never reaches the list size and the caller's callback never fires. Converting failures should count as failed items, carry an error message, and still let the batch finish. Separately, when the first history page has a single message and is reloaded backwards, the message already fetched is lost from the result. The reloaded page should include it.

In the delete and revoke loops, each message goes through WKMessageConverter.message2WKMessage, and only a non-null result gets a delete or recall call. The per-message callbacks bump delMsgCount or revokeMsgCount and call onCompleted, which probably fires dataCallback once the count matches messageList.size(). A null conversion increments nothing. Even one unconvertible message therefore leaves the batch waiting forever, and the existing comment says so. The fix is to treat a null conversion as a failed item right away: increment the counter, set isOccurError, fill errorCode and errorMsg ("消息转换失败", with an empty code), and call onCompleted with the same arguments the failure callbacks use. Dropping the message from the expected total instead would mean changing what onCompleted compares against. Counting it as a failure keeps one completion path and tells the caller something went wrong. I also update the comment, since its claim stops being true.

In the history listing callback, a first page with exactly one message triggers a single reload via listPreviousMessages from the first element of wukongMessageSet. That message was presumably stored in the set before the reload. When the reload returns, the new page replaces it, so the original message disappears. I merge the incoming messages into wukongMessageSet when the set is non-empty and use a list built from it as the result. To reassign the parameter I have to drop its final modifier. Ordering then depends on what kind of set wukongMessageSet is, and I still need to check that. On the normal path the set is probably empty, so behaviour there should not change.

Tests should cover a batch where one message fails to convert, for both delete and revoke, and check that the callback fires once with the error flag and message set. They should also check that a reloaded single-message first page returns the original message plus the earlier ones, without duplicates.